The promotion screen code is very hard to read and maintain. The model fields it uses have names that say nothing about their meaning: the breakpoint's promotion and name, a media promotion's video, the product title's text and color, and the action button's text, text color and background color. The recommended-apps screen also lives in a package whose name is equally unclear. I want these renamed to what they actually hold, with no change in behavior. Then the next person can work out which field is a label, a color or a video without tracing every use.

Today PromotionActivity reads the promotion off the breakpoint through a field called Flipendo. It reads the breakpoint's name through Orchideous, for both the Source event posted on a fresh create and the Tag event posted in onDestroy when the activity is finishing. For a MediaPromotion it tests Ennervate against null to decide whether to build video views and whether MediaPresenter gets the video flag. When building the recommended-apps header, it sets the title from productTitle.Alohomora and colors both title and subtitle from productTitle.Orchideous. The action button takes its label from actionButton.Alohomora, its text color from actionButton.Orchideous and its background from actionButton.Tergeo. The presenter and views classes are imported from a package named Prior_Incantato.

None of this is wrong at runtime. The problem is purely that the names hide intent. The same identifier, Orchideous, means the breakpoint name in one place, a title color in another, and a button text color in a third. That is exactly the kind of thing that invites a mistaken edit. So the goal is to rename the fields after what they carry: promotion, name, video, text, color, textColor, backgroundColor. I also want to move the recommended-apps classes into a recommended_apps package.

I could leave the fields alone and add clarifying comments, or wrap them in descriptively named getters. But comments rot, and getters over unreadable fields just add a layer while every other caller still sees the old names. A straight rename across the model classes and their callers is the smaller, more honest change. Field access stays direct, as the rest of this code already does.

The main hazard is mapping each old name to the right new one per class, because the old names collide. On the product title, Orchideous is the text color, so it becomes color. On the action button, Orchideous is also the text color, but that class has a separate background field, so it becomes textColor and Tergeo becomes backgroundColor. I have to be careful not to swap the two button colors. On the breakpoint, Orchideous is the name, not a color at all. The media check must stay a null test on the video, and the condition passed to buildMediaViews and to MediaPresenter must remain identical.

This is not local to this file. The model classes Breakpoint, MediaPromotion and the title and button property classes need their fields renamed. MediaPresenter reads the countdown, background color and video URL through similarly opaque names, and it goes through the promo manager and video cache helpers, which want meaningful names too. Every class in the recommended-apps package has to move to recommended_apps, with its package declaration and all imports updated, including the presenter's own helpers that post events with the breakpoint name. Anything else touching these fields probably needs a sweep as well, which I'll confirm with a project-wide search before finishing.

A test should pin down that behavior is unchanged. The Source event on a fresh create, with no saved state, and the Tag event on a finishing destroy must both carry the breakpoint's name. A media promotion with a video must build video views and hand true to MediaPresenter, and one without a video must hand false. On the recommended-apps screen, the title and button must show the expected text, and the button's text color and background color must come out as configured rather than swapped.